The rainbow ore class, like its sibling block classes, is cluttered with casts that do nothing: integer literals cast to int or float, false cast to boolean, and the static block field cast back to its own declared type before each call. The noise makes the block setup and ore-generation logic hard to read and review. The class should read cleanly without these casts. Hardness, resistance, light, registration number 176, harvest level, tick rate, drop count and vein generation must all behave exactly as they do now.

Right now mcreator_rainbowOre builds its static block field by chaining setters on a new BlockRainbowOre. Each numeric argument is wrapped in a cast: (float) 2 for func_149711_c, (float) 10 for func_149752_b, (float) 0 for func_149715_a, and (int) (0) for func_149713_g. The static initializer then casts block to BlockRainbowOre before calling func_149676_a with six float-cast literals, and again before setHarvestLevel. The field is already declared as BlockRainbowOre, so those casts do nothing. Inside the nested class, the count fields, the powered flag and the return values of func_149738_a and func_149745_a carry the same kind of cast. So do every local and every int argument in generateSurface.

None of these casts changes a value or a type. The expressions are already ints or booleans. Where a float or long parameter is expected, Java widens an int literal on its own, and 0, 1, 2 and 10 convert to float exactly. The job is purely readability, and the rule I apply is to remove a cast only when the compiler would insert the identical conversion anyway. The same cleanup is going into the rainbow block, apple tree leaves and day changer classes, so they stay consistent.

The one cast I keep is the outer (BlockRainbowOre) on the setter chain. The doc comment above the field says the cast fails if any chained call returns something other than a BlockRainbowOre. That probably means the setters are declared to return Block, and then the assignment would not compile without the cast. That cast does real work, so it stays. What goes is only the narrowing of block to its own type in the static block. Two of the other files drop their doubled casts down to a single one for the same reason.

The edge case I need to check is overloading. If any of func_149711_c, func_149752_b, func_149715_a or func_149676_a also has an int-parameter variant, dropping the float cast would silently pick a different method. I still need to look at Block's method set to confirm each has only one signature. setHarvestLevel with a String and an int and WorldGenMinable's constructor taking a block and an int count look unaffected, since the values were already ints. In generateSurface the arithmetic chunkX + random.nextInt(16) is int plus int, so removing the outer cast leaves the value alone.

The generation behavior has to come through unchanged. veinCount stays 3, minY 0, yRange 21 and veinSize 6. nextInt(21) still gives a start height of 0 to 20, and nextInt(16) still keeps X and Z within the 16 blocks beginning at chunkX and chunkZ. The calls on the shared Random happen in the same order, so a given seed produces the same veins. Registration keeps the number 176 and the name "RainbowOre". The harvest tool stays "pickaxe" at level 3. The tick rate stays 10 and the drop count stays 1.

For verification, the strongest check is that the compiled class is equivalent before and after: the same constants and the same method references, so that no different overload is resolved. Beyond that, a test should pin down the block's hardness, resistance, light level, opacity and bounds, its registry entry at 176 and its harvest level. It should also generate a chunk with a fixed seed and confirm the ore positions match the current output, with all veins starting between y 0 and 20.